In the fraud alerts list, tapping a row or toggling its checkbox can crash, or hit the wrong item, when the row is being removed or the list is updating. A stale position gets used. Clicks and check changes on rows with no current position should simply be ignored.

In the view holder, onCheckChanged and onRowClicked both call getRowAt with getAdapterPosition() and only catch FraudAlertsRecyclerAdapterException. While an item is animating out, or before the adapter has re-laid out after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That -1 then goes into getRowAt. Whether that throws the caught exception or something else, such as an index error, needs a look. Either way, acting on a row that is not bound to a position is wrong.

The fix is to check for NO_POSITION before calling getRowAt in both handlers. In onRowClicked I return early. In onCheckChanged I guard the single call. I could instead widen the catch, but that would hide real bugs and still do a pointless lookup. A test should fire click and check-change events on a holder whose position is NO_POSITION and assert that no row's selection changes and nothing throws. Normal taps on bound rows should still toggle selection.